The API client and the service interface it wraps are written against reactive types and operators with unclear names: results are typed `i_2` or `g.a.a`, and every call chains `f(g.a.q.a.b)` or `c(g.a.q.a.b)`. Nobody reading this can tell which scheduler the network work runs on. The flow classes that use these calls are just as opaque. I want the client, the service interface and their callers to use the standard RxJava `Single`, `Completable`, `Function` and `Schedulers.io()` names. Behaviour must stay the same: every request still runs on the I/O scheduler, and the existing page and `sent` clamping stays.

Today every method in ApiClient hands off to the proxy in `service` and appends one call before returning. Methods typed `i_2<T>` call `f(g.a.q.a.b)`. Methods typed `g.a.a`, the update and delete endpoints, call `c(g.a.q.a.b)`. The class comment says exactly this: the same argument is applied in both cases, once through `f` and once through `c`. Those names say nothing about what happens. From how they are used, `i_2` is the single-value result type, `g.a.a` is the completion-only type, and the shared argument is the I/O scheduler that the request is subscribed on. A maintainer should not have to work that out, so I am replacing them with `Single`, `Completable` and `subscribeOn(Schedulers.io())`.

The interface and the client must change together. ApiService declares the Retrofit endpoints with the same `i_2` and `g.a.a` return types, and ApiClient overrides each one. If the return types are changed on only one side, the overrides no longer match. So ApiService gets `Single<...>` and `io.reactivex.Completable` in the same places, and ApiClient follows it. The class comment is rewritten to say that every method subscribes on `io()` for both Single and Completable results. That is the same promise as before, now stated in words a reader can check.

There is an obvious alternative. Because every method applies the same scheduler, I could add one shared transformer or helper and route all the calls through it. I am not doing that. Each override stays a one-line delegation that names its scheduler, which keeps it easy to compare against the interface and avoids adding a new concept while the vocabulary is being replaced. I import `Single` and write `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers.io()` fully qualified. That is verbose, but it leaves no doubt about which library each name comes from while both sets of names may still be around in the project.

The argument handling must not change. `getProducts`, `getMedia`, `getPaymentNotifications` and `getUpdates` still treat a page below 1 as 1. `getUpdates` still sends 0 for any `sent` value other than 1. The log calls in `updateMedia` and `getMedia` stay where they are. Only the return type and the final operator change.

Callers in the flow package change with this. InstagramSignInMapper, IdentityInfoMapper, PageFetchFunction and ProductSaveFunction implement the opaque `g.a.n.g_2` with a method `a`. They become `io.reactivex.functions.Function` implementations with `apply`, and the mappers get precise generic return types instead of `Object`. Their own `f(a.b)` and `c(a.b)` calls turn into `subscribeOn(io())`. InstagramSignInUploader also chains the owner's `errorFallback` after the scheduler call, so that step has to be written with the RxJava operator that resumes on error. Other files use the same types and will need the same treatment. I should search for any remaining `i_2`, `g.a.a` and `g.a.q.a.b` references rather than assume these are the only ones.

For tests, I would mock ApiService and check three things. Each ApiClient method returns the proxy's Single or Completable subscribed on the I/O scheduler, which I can check by replacing the io scheduler through the RxJava plugins hook and asserting where subscription happens. Pages of 0 and -3 reach the service as 1. A `sent` of 2 or -1 reaches it as 0, while 1 passes through unchanged. A mapper test should confirm that `apply` returns the delegated call and that the uploader's error fallback still takes over when the link request fails.